Error creation is inconsistent across the codebase. Callers reach for different factory entry points with overlapping meanings, and some go through a separate exception factory. The column-set error paths need to use the unified error factory's current methods so that codes 421 and 9073 are raised the same way as everywhere else.

In this abstract column set there are two throw sites. The index lookup throws code 421 with the column name when `columns.getIndex` returns -1, and it uses `ErrorFactory.createException`. `parseNative` always throws 9073 through `createCodeException`. Other files are moving to `createErrorWithArgs` for coded errors with arguments and to `createErrorByCode2` for bare codes. That includes the row limiter, the adapter, the table cache and the native metadata reader. So the old names probably go away, and this class would stop compiling or drift out of step.

The plan is to map each call to its counterpart. The 421 call gets `createErrorWithArgs(421, columnName)` and the 9073 call gets `createErrorByCode2(9073)`. Behaviour should stay the same. The -1 check is untouched, `findColumn` still returns null instead of throwing, and subclasses that read native metadata still have to override `parseNative`. A test should pin down that an unknown column name yields error 421 carrying that name, and that the base `parseNative` throws 9073. I still need to check that the `DriverException` type the new factory methods return matches.